The camera bind runnable in app.camera3 cannot be read or maintained. Its fields, locals and calls use unclear names (e0_2, i1_2, q_2, c_2, h_2, vg.a_2, single-letter methods such as c(), d(), a(), f()) instead of the real camera, lifecycle, state and future types its callers already use. It cannot be reviewed against the library's documented behaviour, and its signature does not line up with the updated callers. It should use the real library types and calls and keep the same binding behaviour: probing, fallbacks, failure handling and reporting.

The runnable blocks on the provider future, unbinds everything, and then probes for cameras. Each probe calls d() on a selector (q_2.c, then q_2.b) against a camera list reached through cameraProvider.e.a.a(). A probe counts as a match when no IllegalArgumentException is thrown. The second probe runs only if the first matched. With preferFront set, the first selector is checked again, falling back to the second, and onFailure runs if neither matches. It then builds a preview and attaches the PreviewView's surface provider. It builds a selector from a set holding one c1_2(lensFacing) filter and binds the preview plus the use case from useCaseFactory through cameraProvider.a(...), passing an empty list as the third argument. From the bound result it reads a().f() for onCameraBound, then stores the result and a Boolean into the two state holders.

The problem is the names, not the logic. The callers now import the library's ProcessCameraProvider, UseCase, Camera, LifecycleOwner, ListenableFuture and MutableState, and they call addListener and ContextCompat.getMainExecutor. This class should match them. I will type the fields and constructor parameters with those types and map each call to its documented counterpart: unbindAll, the back and front default selectors, Preview.Builder().build(), setSurfaceProvider, CameraSelector.Builder().requireLensFacing(...).build(), bindToLifecycle(owner, selector, useCases...) and getCameraInfo().hasFlashUnit(). The two error paths should log through Timber and record through Telemetry in place of the unclear reporting calls.

One option is to rebuild the selector-plus-filter-set construction by hand. I would rather use the builder, because it states the intent, a selector that requires one lens facing, in a single readable call. For probing, hasCamera returns a boolean, so "the probe matched" becomes its return value rather than the absence of an exception. I will keep the IllegalArgumentException catches around it. They are harmless and leave the control flow the same. Any other exception hasCamera may throw should probably still reach the outer Throwable catch, as before. The bindToLifecycle overload without the list fits here, because the list was always empty.

The branch structure, comparisons and outcomes must not change. If the back camera is missing, front stays false and no second probe runs. lensFacing is still 1 when preferFront is set and 0 otherwise, and I will reword the comments to say which lens each value stands for. If attaching the surface provider throws IllegalStateException, the error is logged and reported and run returns without calling onFailure. A failure during binding logs, reports and calls onFailure. hasCameraState still receives Boolean.valueOf(frontCamera), as it does now. I will leave that as is rather than change behaviour in this pass.

Other work follows from this. The constructor keeps its parameter order, so CameraPreviewUpdater can pass arguments positionally. I need to confirm that order matches: future, onBound, preferFront, onFailure, owner, factory, executor, onCameraBound, cameraInfoState, hasCameraState, view. The import block loses the unclear dispatch packages, the filter class and the java.util collections. It gains the CameraX, Compose, Guava, Telemetry and Timber imports.

A test should pin down several things. With no back camera, the front is not probed. With preferFront and neither camera available, onFailure runs and nothing is bound. A surface-provider failure reports the error but does not call onFailure. A successful bind passes the flash-unit value to onCameraBound and stores the Camera in cameraInfoState. Finally, the selector handed to bindToLifecycle requires the expected lens facing.